Report templates can't answer the data stream's questions about how an object should look for a given result. Consumers of a result want to ask the template for its background, format, null text, font, borders, group number and similar values, resolved the way that result resolves them for its record. Today the template offers only the narrower templatable contract, so each consumer has to dig into properties itself or go without. Every object template should answer these questions uniformly, with sensible defaults. Separately, table cells should lay out the absolutely placed objects inside a paragraph.

JRObjectTemplate is the abstract base of report object templates. Each class keeps its own primitive ids and passes names it doesn't know to its superclass. It implements DSTemplatible, and that's all a data stream result can count on. Formula-driven values are resolved ad hoc. For suppression, for example, bFSuppressed decides whether env.getBoolean evaluates cFSuppressed or the plain bNSuppressed is used. Nothing on the template lets a JRObjectResult ask "what is your format, your font size, your top line, for this record?"

I want the template to implement DSEntry, which is probably the entry contract that extends or replaces DSTemplatible on the data stream side. I need to check that every place typed against DSTemplatible still accepts a DSEntry. I also need to check which getters DSEntry declares, so that the names and signatures here match exactly.

I could write a typed getter in each concrete class, or have the data stream cast to concrete types. That would spread the same lookup across dozens of classes. The property system already maps names to Propertiable values, and JRObjectResult.getPropertyByName(name, record) resolves them for a record. So I'll add one private helper that asks the result when there is one and falls back to the template's own getPropertyByName when the result is null. A few thin wrappers on top of it give flags, numbers and text. Objects that read a value differently can override the public getter in their own class.

Background is the exception. It already has the formula pair bFBackground and cFBackground alongside cNBackground. So getBackground follows the suppression pattern. It uses result.getColor(cFBackground, cNBackground) only when the formula flag is set and a result exists, and otherwise returns cNBackground.

The defaults need care. A missing property gives null text, false for flags, and a numeric default. That default is -1 for GroupNumber, so non-group objects read as "no group", and -1 for FieldType. It is 0 for font size, border width and the four lines. A value that isn't a Number falls back to the default, and only Boolean.TRUE counts as a flag being set. Only Format, DisplayNull and SuppressedIfNull pass the record through, because they can change per record. I give Format and DisplayNull overloads without a record that pass null. Everything else resolves with a null record, which I assume the result handles. The property names must match the names used in each class's property tables, or the lookup silently returns the default.

Alongside this, TableCreator lays out a cell's JRObjectTemplate children but skips what a paragraph places absolutely. For each child whose object type is 262178, which I take to be the paragraph type, I'll also collect ABSCompManager's getABSPosterity of the paragraph before the layout loop. That way suppression and placement apply to those objects too. The odd numeric constant deserves a named check later.

Tests should cover several cases. With a null result, each getter returns the template's own property. A result that resolves a Format formula differently per record yields different strings for different records. Background returns cNBackground when the formula flag is off or the result is null, and the resolved colour otherwise. An object without GroupNumber reports -1. A table cell containing a paragraph with absolutely placed children lays those children out.